The CMS content, file, image and count code has noise: redundant string conversions, hand-built StringBuilder chains for trivial concatenation, and unused locals and imports. I'd like it tidied to simpler equivalent expressions, with the behaviour unchanged, so the code is easier to read and maintain.

In the content listing, both loops call `contentdto.getColumnId().toString()` before passing it to `StringUtil.getNamebyCode` for the "CMSCOLUMN" lookup. `getColumnId()` is probably already a String, since the service passes it straight to `StringUtils.replace`. That makes `toString()` a no-op, so I drop it. The surrounding `!= null` guard stays, so no new null path opens up.

The sibling code has the same kind of clutter, so I clean it in the same pass:
- `String.valueOf` on the column id inside its null check.
- `new StringBuilder().append(x).toString()` where `x + ""` or `a + b` reads more plainly.
- `(long)10000` becomes `10000L`.
- The unused `CmsContent` locals and imports go.
- The two-step `maxSeq_` temporary collapses into one expression.

One edge case needs care. A null `Integer` seq or null org id must still become the text "null", and string concatenation keeps that, as the comments note. A test should check that the column and flag names come out the same for a given column id, and that the seq and optorg strings are unchanged, including when the value is null.